The download and app code calls null checks and equality helpers through an unclear helper class, `nn.p_2`, whose methods are named `h`, `d` and `c`. Readers can't tell what each call does. We want these calls to use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour.

In this file `getTaskLiveData` calls `p_2.h(taskKey, "taskKey")` before handing off to `DownloadDispatcher.INSTANCE.getAutoManageLiveTaskInfo`. From how `h`, `d` and `c` are used elsewhere, they probably match the Kotlin `Intrinsics` parameter null check, expression-value null check and null-tolerant equality. I plan to switch to `Intrinsics.checkNotNullParameter` here. In the sibling files I'll use `checkNotNullExpressionValue` and `areEqual`. That way the names say what the checks do, and the code depends on the runtime library it already imports through `kotlin.Unit`. I considered keeping `p_2` and only renaming its methods, but that would still leave a private copy of code the Kotlin runtime already provides.

The edge case is behaviour. A null `taskKey` must still fail fast, with the parameter name in the error. Before the `nn` helpers can go, each use of them in the project needs to be found and checked that it maps one-to-one. Tests should pin down that passing null to `getTaskLiveData` throws and that a valid key still returns the dispatcher's LiveData.